The reader's style builder still reads the old per-title settings object, whose fields and accessors have changed now that reader settings live in a new stored form. It needs to build its values from the current settings so the reader renders again.

Today the constructor of DaldaTor copies values from readerSettings into its own fields. It calls margin.getValue(), fontFamilyName, textColor, textAlign.getValue() and theme.getColorName(). The new ReaderSettings entity only has these enum fields: fontFamily, lineSpacing, margin, textSize, theme, columnMode and textAlign. It has no fontFamilyName or textColor fields. The Theme accessors are also being renamed elsewhere. So I remap each field to an accessor the new enums provide: getPixelSize on textSize, getDisplayName on margin, columnMode and textAlign, and name() for colorName. The theme-hex, icon tint, progress and caption colors stay on theme as before.

Some of these pairings are not obvious. The margin field is fed from the text size, fontFamilyName from the margin, and textColor from the column mode. Before relying on them, I still need to check what each string means where the fields end up. A test should pin down the value of each field for default settings (WHITE_THEME, M_MEDIUM, TS_MEDIUM, AUTO, DEFAULT). That way any mismatch shows up right away.